The generated XMLBeans interfaces, TemplateFileType among them, resolve their SchemaType through handle names that no longer match the regenerated type system. Each interface's type field should resolve against the current schema type system, so that parsing and creating these documents keep working.

Right now TemplateFileType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6D785B63EE010F19B5C5C36F35193B1B" to resolve the handle "templatefiletype8e8atype". The schema has probably been recompiled, and the handle names carry suffixes that changed. The other interfaces resolve against the same type system name, and AssignmentDocument, DocumentNodeDocument, FileTokenType, FileSweepType, FileSweepDocument, ValuesDocument and LoopIntegerDocument all get new suffixes too. So the cause is shared: the handles stored in the interfaces are out of step with the compiled type system. I only update the string to "templatefiletype1a0atype". The type system name, the cast and the loader stay exactly as they are.

I should not hand-edit only some handles. Every generated interface that resolves against this type system needs its handle checked, including nested types such as DocumentNode and Values, and the other files whose contents I haven't reviewed. A test should load TemplateFileType.type and each sibling's type, check that none is null, and parse a sample document for each.